The dashboard screen no longer builds against the app's current connectivity tracker and error-message helper, which are now called differently. It needs to build again and behave as before: fall back to the saved snapshot when offline, and show the same error messages.

Right now `DashboardViewModel` reads `NetworkMonitor.isOnline` as a property and turns exceptions into text with the extension-style call `e?.friendlyError()`. `NetworkMonitor` is now an object whose `isOnline()` is a function returning a `StateFlow<Boolean>`. `friendlyError` is probably a plain function that takes the exception as an argument. Both call sites therefore fail to compile. I could add a small extension shim so the old syntax keeps working, but Invoices and the auth view model are both moving to the plain call style. One convention everywhere is easier to maintain than a shim that only exists for this screen.

The subtle part is that `e` is nullable, and null means the offline path. I need `e?.let { friendlyError(it) }` so a null still falls through to the fixed "no saved dashboard data" message. The flow is otherwise unchanged: the offline check runs before the `try`, and `loading` is still reset there. A test should cover three cases. First, the monitor reports offline and there is no cache: the fixed message appears. Second, a thrown exception: its text comes from `friendlyError`. Third, the monitor's initial `true` value: loading goes ahead normally.